The muse detail list's row layout now uses type-prefixed view ids, and the project is moving off the separate drawable alias objects in favour of the standard generated resource class. The audio list row holder still reads the old binding fields and the old drawable alias, so it no longer fits the shared row layout and stops the module from building. The holder should work against the current layout and resources while each row shows exactly what it does today: the same title, number, duration, colours and play or pause icon.

The row holder binds a MuseDetailList entry through MuseDetailItemBinding. It sets the title as a single ellipsized line and a 1-based index. It shows the duration by multiplying seconds by 1000 before formatDuration, so a null duration becomes 00:00. Two styling methods switch the title and index colours and set the icon from DrawableRes, a separate drawable alias object. Every field it touches, title, index, time and playIcon, comes from the generated binding. The shared row layout now has prefixed ids, so those fields become tvTitle, tvIndex, tvTime and ivPlayIcon, and the old names no longer resolve. The other holder built on the same binding, MuseDetailHolder, has the same problem and also has to move to tvCurPlaying.

I could keep the old ids in the layout or keep the alias object. But the other holder and the player activity are moving to R.drawable and the prefixed names, and leaving this one holder on a separate path keeps an extra indirection alive for no gain. So I import the module's R, use R.drawable.muse_detail_list_pause_icon and muse_detail_list_play_icon, and rename the binding accesses. Nothing else in bind or the two styling methods changes. The ellipsize and maxLines settings, the seconds-to-milliseconds conversion, the null fallback and the colour strings all stay exactly as they are. The adapter that calls these methods should not need changes, but anything else that inflates MuseDetailItemBinding still needs a look.

Compiling is the main check. Beyond that, a test should confirm that a bound row shows position plus one as its index and 00:00 for a null duration. It should also confirm that the two styling methods still set their respective colours and drawables, so that the resource switch swaps no icon.